The milestone categories screen, which lists the categories of one milestone group, cannot build its list today: the shared content list adapter has no way to be created for it, so the screen has no working rows. It should show a top row that is either an empty placeholder or a search header, depending on whether search is toggled on. Below it, one row per category should show the category name, a count of its milestones and a category icon. Tapping a row should open that category's milestone list, so users can move from a group to its milestones.

Today ContentListAdapter offers public constructors only for MilestoneListFragment (kind 3), GeneralLearningFragment (kind 0) and MarcoContentListFragment (kind 1). Its doc comment already lists MilestonesFragment2 as kind 2, but says that constructor lives in ContentListAdapterStrays, which is not part of the build. MilestonesFragment2 keeps an adapter field that its search toggle works on, so without a kind 2 constructor the categories screen has nothing it can build. Kind 2 also has no explicit branch in getItemCount, getItemViewType, bind or create, so the adapter has no category-specific layout or binding to offer.

My plan is to give kind 2 its own path through the adapter and not reuse kind 3. The comment in getItemViewType says kind 3 gets its view types by falling through, but kind 3 is the milestone list, with its own rows and click target. Category rows need a different row layout, a milestone count and ClickHandler action 7. I also do not want to keep the constructor in the strays file, because nothing there is compiled. So I add a constructor that takes MilestonesFragment2 and calls the private constructor with kind 2, an empty list and showHeader false, like the other non-1 kinds.

The layout follows kind 0. getItemCount returns items.size + 1 for kind 2. That matches the else branch, but being explicit documents the extra header row. In getItemViewType, position 0 is 0 when showHeader is false and 1 when it is true, and every other position is 2. In create, view type 0 inflates EmptyItemBinding into a MilestoneHeaderViewHolder as a blank placeholder. View type 1 inflates the search-milestone ProfileItemBinding into a RootRelativeViewHolder and applies the same sizing and fonts as the other headers. Anything else inflates the daily-activity ChildActivityBinding into a RootBindingHolder. Every kind 2 row shows the same category icon, so I set imgPrimary once at creation and hide detailView, rather than touching them on every bind.

Binding skips both header holder types. For a RootBindingHolder it reads the item one position down with items.getOrNull(position - 1). It sets txtName to the category name and txtDescription to formatCountMilestones with milestoneCount, then wires rootContainer to ClickHandler(7, this, category). One edge case is an empty list: the count is still 1, so only the header row renders, and getOrNull guards against stale positions. The cast to MilestoneCategory would throw if something else were put into items, so the fragment must only pass categories. Toggling showHeader changes only the type of row 0, so the fragment probably needs to notify that row, or the whole set, after flipping it. I should check that.

Elsewhere, MilestonesFragment2 has to construct the adapter with this new constructor and feed it the category list. ClickHandler action 7 has to accept a MilestoneCategory and open MilestoneListFragment, as the fragment's own doc describes; I still need to confirm that branch exists. I also need to update the kind doc comment so it no longer points at the strays file.

A test should pin down the following. With three categories the count is 4. Position 0 reports view type 0 with showHeader false and 1 with it true, and positions 1 to 3 report 2. Binding position 1 shows the first category's name and formatted milestone count. Clicking that row dispatches action 7 with that category. Binding either header holder leaves its views alone. An empty list yields exactly one header row.